When a thread is blocked in WaitingFileInputStream waiting for a growing file, interrupting it has no effect. The interrupt is swallowed and the read keeps looping. A thread that is being cancelled should stop reading promptly and keep its interrupt status, instead of hanging.

Right now the read path waits on `lock` while the needed bytes are past `available` and the stream is not closed and not yet at `totalLength`. If `wait()` throws InterruptedException, the catch block discards it. The loop then checks `closed` and goes back to waiting. The interrupt flag is cleared by the exception, so the caller has no way to know it happened. A cancelled worker can stay parked until the file finishes growing, or forever if it never does.

Only `close()` reliably breaks the wait today, and the caller may not own the stream. So I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw InterruptedIOException. That fits the IOException contract of `read`, and callers already handle that exception type.

Anything that calls this stream and catches IOException generically should probably be checked, so it does not retry blindly. A test should interrupt a blocked reader and assert two things: InterruptedIOException is thrown, and the thread's interrupt status is still set.